In SharkeyConnManager, clearing the callback handle when the adapter is null uses a redundant cast to BleHandle. That cast is the only reason the class imports BleHandle. The code should read cleanly, without the needless cast or the unused import, and behaviour must not change.

When the adapter is set, SharkeyConnManager passes adapter.getBleHandle() to BleCallbackRegistry.setHandle. When the adapter is null, it passes a null that is cast to BleHandle. The only use of the BleHandle import is that cast. I want to drop both, but a plain null only compiles if setHandle is not overloaded with an unrelated reference-type parameter. Otherwise the call becomes ambiguous. I still need to check BleCallbackRegistry's declarations to be sure there is a single setHandle, and I expect there is.

I could keep the cast and the import and leave the code as it is. But if there is no overload, the cast gives no type information and only adds noise. Either way the registry still receives null in the else branch, and this.adapter is still assigned afterwards. No other file needs to change. A test would only need to confirm that setting a null adapter still clears the registry's handle and that a non-null adapter installs its handle.